Calling initApplication and then the four-argument initVideoSDK(appId, userId, timesTamp, sign) throws "请先初始application". The SDK says the application is not initialised even though initApplication just received it. That initialisation order should work, and it should not force callers onto the five-argument overload.

Right now initApplication sets BCApplication.instance, creates a ViewModelStore and installs the CrashHandler, but it never writes the class's own application field. The four-argument initVideoSDK checks that field and throws "请先初始application" when it is null. The existing comment there says the five-argument overload is the only place that sets it. So a caller who does the documented core initialisation first still gets the exception.

The simplest fix is to store the application in this.application inside initApplication. I'll do that rather than change the check to read BCApplication.instance, because other code in the class probably relies on the field itself. The five-argument overload probably still sets the field too, so it keeps working. I also need to update the comment so it names both places that set the field. A test should call initApplication followed by the four-argument initVideoSDK and expect no exception. A second test should confirm that calling the four-argument initVideoSDK without any application still throws.